Returning from the name, gender or signature sub-screen of the personal edit screen can crash the app when the user's profile info has not been loaded. The edited value should still show on the screen in that case. Only the cached profile should be skipped.

In onActivityResult, the name, gender and signature cases take the returned extra, write it into the matching field with setValue, and then write it into userInfo. That last step is there so a reopened sub-screen prefills the new value. The calls are userInfo.setNickname, setGender and setSignature. None of them check userInfo first. If the profile is still unloaded when a result comes back, probably because a fetch failed or has not finished, the call throws a NullPointerException, and the edit the user just made is lost.

I'll put a null check in front of each of the three setters. The local field and the on-screen value still update every time. Adding a guard inside each branch is the smallest fix. Returning early for the whole result would be wrong, because it would also skip the display update. I'll change the comment to say userInfo is updated only when present. The location case seems to follow a different path and needs its own look. A test should return a name result while userInfo is null and check that the label updates with no crash.